After a successful checkout mutation, the checkout flow goes straight to a success step. It should first load shipping rates for the checkout. Related callbacks also do view work on whatever thread delivers the network result. All UI touching in the checkout callbacks should happen on the UI thread.

In DoCheckoutCallback, the success branch stores the checkout's webUrl in Session.checkoutWebUrl and then posts DoCheckoutSuccessTask to the UI thread. That skips any shipping-rate lookup. I want success to hand off to a runnable that loads rates for this checkoutId on the activity's UI thread, so it gets the activity and the id instead of the callback itself. The webUrl assignment has to stay before the handoff, because the later step reads it. The failure dialog's positive button should use DismissOnClickListener in place of DismissClickListener. That is probably a rename elsewhere that I still need to check.

This fits the wider threading fix. CheckoutAddressCallback and UpdateDiscountCodeCallback wrap their view reads and writes in runOnUiThread, and the mailing address becomes MailingAddress. A test should check that success launches the rate load with the same checkoutId after the webUrl is set.